Several API calls in the HTTP helper still reach the intranet backend over plain HTTP: logout, gallery paging, and the news, event, calendar and leave lookups triggered by push messages. These requests carry the user's bearer token in the Authorization header. They should all go to the same endpoints over HTTPS, so the app talks to the backend in one consistent way. Newer Android versions may also refuse cleartext traffic unless the app opts in. Paths, query parameters, headers and response handling should stay exactly as they are now.

The helper builds each backend request with an inline, hardcoded URL. The logout request posts to the Account/Logout endpoint. The gallery URL appends the encoded id plus NoPerPage, PageNo and LastUpdated query parameters. The News, Event and Leave URLs append an encoded id, and the Calendar URL concatenates the raw id. Each of these literals begins with the plain "http" scheme. Every one of these requests attaches an Authorization header of "Bearer " plus a token, taken from api_Key, Utils.getToken(context), or a local token variable.

The cause is just that the scheme is written into each literal separately, so nothing keeps the endpoints consistent. The fix is to change "http" to "https" in each of these six URLs and leave everything after the host untouched. The same prefix repeats in every literal, which suggests pulling it into a shared base-URL constant. That would be a reasonable follow-up, but it touches more lines and raises the question of where the constant should live. For this change I want a minimal edit that is easy to review and keeps each URL readable at its call site.

Some points need care. The Calendar URL appends id without Utils.encode while the others encode it. I am not changing that here, because the aim is only the scheme and altering encoding could change behaviour for existing ids. The gallery query string and its fixed LastUpdated value stay as they are. Other parts of the project may still build plain-HTTP URLs to the same backend, such as login, image loading, or other helpers, so I should search for them. The app's network security configuration or manifest may explicitly permit cleartext for this host. If so, that permission probably exists only for these calls, and I should check whether it is still needed.

Nothing outside these literals should need to change. The GsonRequest construction, the listeners, the error handlers tagged with "News", "Event", "Calendar" and "Leave", and the logout getBody override all stay as they are. Volley handles HTTPS transparently. I do need to confirm the backend serves these same paths over HTTPS with a certificate the device trusts. If it does not, every one of these calls will fail through the error listeners instead of returning data.

A test should build each of these requests and assert that its URL starts with the HTTPS scheme. It should also check that the path and query stay identical to before: the Logout path, the Gallery path with its three query parameters, the News, Event and Calendar paths with the id, and the Leave path with its id query parameter. A further check should confirm that the Authorization header is still present with the Bearer prefix, so the scheme change is proven not to disturb the rest of each request.